The content drawer calls base-manager methods under names that no longer match the base manager's renamed request API: fetchSections when the full list is requested, and fetchSectionItems when paging a category. Both call sites need to match the current API so the drawer keeps loading its list and further pages.

Today, when the tapped title equals the full-list string, ContentDrawerView calls fetchSections with the current user and a SectionFetchCallback. When paging, it calls fetchSectionItems with a Section from getSectionById(sourceId), the page key and a CategoryFetchCallback. The base manager's request methods are being renamed across the app. Other callers now use loadAccounts for the user-level account load and loadServiceAccount for service-scoped loads that take a page URL or key. So I map the full-list fetch to loadAccounts, and the paged category fetch to loadServiceAccount.

loadServiceAccount takes a ServiceConfig rather than a Section, so I pass getServiceConfig(sourceId) instead of getSectionById(sourceId). The callbacks and the pageKey argument stay as they are. I still need to check that getServiceConfig resolves the same ids that getSectionById resolved, and how a missing config is handled. A test should confirm that the full-list tap and the next-page load still reach their callbacks.